Loading the text table at startup is slow because every line split copies the whole file contents into a new string before taking a piece of it. The table should load in time proportional to the file's size, and each text id should receive exactly the same encoded line as now.

The TextUtil constructor reads the texts resource character by character into a StringBuffer called all. It then scans for '\n' and, for each line that fits within the texts array, calls all.toString().substring(lineStart, index). Every call to toString() builds a new String holding the entire buffer, so the cost grows with the file size multiplied by the number of lines. With up to 95 lines that is a lot of pointless copying on every start.

I convert the buffer to a String once after reading and slice that string instead. Keeping the reading loop on the buffer and naming it read frees the name all for the finished String. That way the scan loop's uses of length() and charAt() stay as they are. The bounds stay the same: index runs up to and including all.length(), the last line without a trailing '\n' is still captured, and ids at or above texts.length are skipped. If the resource is missing or fails to read, read is empty or partial, so behaviour matches today. A test should check that each id gets the same encoded bytes as before, including the final unterminated line and an empty file.